The helper that classifies the current mobile connection as 2G, 3G, 4G or 5G switches on bare numbers such as 13, 3 or 20. The 2G to 4G cases carry a trailing comment naming the network type, but the 5G case has nothing. This makes the mapping hard to review and easy to get wrong when new radio types appear. Separately, `isMobile` stores its result in a variable called `isWiFi`, which reads like a copy-paste slip. Please make both methods self-explanatory. The results they return must stay exactly the same for every network subtype and connection type.

Right now the classification method reads `info.getSubtype()` and switches on integer literals. It sends 13 to "4G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G"; 1, 2, 4, 7 and 11 to "2G"; and 20 to "5G". Any other subtype falls through to the later branch, which starts with the comment about case-insensitive name comparison. Most literals have a trailing comment naming the matching `TelephonyManager` constant, but 20 has none. A reader has to trust the comments, or look the values up, to see that the mapping is correct.

I plan to import `android.telephony.TelephonyManager` and use its `NETWORK_TYPE_*` constants directly as the case labels. For 20 that is `NETWORK_TYPE_NR`. I prefer this to tidying the comments or adding private constants in this class. The platform constants are the real source of these values, and a compile-time name cannot drift out of step with its value the way a comment can. These fields are `static final int` compile-time constants, so they are legal as switch labels, and the compiler inlines them. The bytecode therefore matches today's literals, and older devices at runtime see the same numbers. The one cost is at build time: `NETWORK_TYPE_NR` only exists in the API 29 SDK or later. I still need to confirm the module's compileSdk is high enough, and whether lint flags the field as newer than minSdk. If lint does flag it, a targeted suppression is probably right, because the value is inlined and never looked up at runtime.

The second fix is in `isMobile`. It declares `isWiFi`, sets it to whether the active `NetworkInfo` is non-null with type `ConnectivityManager.TYPE_MOBILE`, and returns it. The logic is correct, but the name says the opposite of what it holds. I will rename it to `isMobile` and leave the null checks on the manager and on the network info as they are. A null manager or a missing active network still returns false.

I need to keep the edge cases as they are. Every case label must map to the same integer it has now, and each group must keep the same members, so that no subtype moves between 2G, 3G and 4G. The default path for unknown subtypes, such as IWLAN or values added in future SDKs, keeps its current behaviour, and I am not changing how the subtype name is used as the fallback. If two constants ever shared a value, the compiler would reject duplicate case labels. That acts as a free check that I copied the mapping correctly.

A test should feed each listed subtype value into the classifier and assert the label: 20 gives "5G", 13 gives "4G", and a sample from the 3G and 2G groups gives "3G" and "2G". An unlisted subtype should keep its current fallback result. For `isMobile`, the test should mock `ConnectivityManager` and assert true for `TYPE_MOBILE`, false for `TYPE_WIFI`, and false when the active network info is null.